The subscription options spinner's open list does not show the same rows as the closed spinner. Opening it probably fails outright, or at best shows no usable rows. Each option in the opened list should look exactly like the selected row, with frequency, discount and price, so shoppers can compare plans before choosing.

SubscriptionOptionsAdapter extends ArrayAdapter and passes 0 as the resource, because getView inflates and binds the row itself. getDropDownView is not overridden, so the spinner's open list falls back to ArrayAdapter's default. That default works from the resource it was given, which is 0. Inflating 0 most likely throws. Even with a valid id it would only bind toString() into a plain TextView, not our frequency, discount and price views.

I could call setDropDownViewResource with a layout, but that still goes through ArrayAdapter's toString binding and duplicates the row design. Overriding getDropDownView to return getView(position, convertView, parent) is simpler and keeps one layout and one binding path. The open list's convertView comes from its own recycling, so passing it to getView should be fine, but I still need to check that getView only reuses views of its own row layout. I'll extend the doc comment to say the open list uses the same rows. The test should build a drop-down view for position 1 with a null convertView and a FrameLayout parent, then check that frequencyText reads "Subscribe every 1 week".